When the video site parser builds the list of available formats, the per-stream details from the video info are never merged into each format entry. Formats miss data such as URLs or signatures that the stream map supplies. Also, the built-in table gives the 60 fps DASH formats (299, 302, 303, 308, 315) a text frame rate where other fields are numbers, which can break comparisons or numeric reads. Format entries should carry the stream details, and fps should be numeric throughout.

In the loop that assembles formats_spec, each format map first takes the static defaults from formatTable for its format_id. It should then overlay the stream-specific data from video_info_map. But the guard checks video_info_map.containsKey("format_id"), the literal string, not the variable. That key is probably never present, so the overlay is skipped and only static defaults reach the result. If the literal key ever did exist, the code would call putAll on video_info_map.get(format_id), which may be null for IDs that aren't there. The fix is to test the variable format_id itself, so the lookup and the get use the same key. The surrounding loop and the unchecked cast to Map<String, Object> stay as they are.

While in this table I'm also correcting the fps entries for 299, 302, 303, 308 and 315. They are stored as the string "60", while height and the other numeric fields are Integers. Callers that cast or compare fps would hit a ClassCastException or a mismatch, so I'm storing it as the integer 60. Anything that currently reads fps as a String still needs a look. A test should check two things: that a format present in video_info_map ends up with its stream fields merged over the table defaults, and that fps for format 299 comes back as an Integer.